The chat room message receiver has grown several overlapping ways to do the same things. Handlers get attached through differently named register methods depending on the caller: the evbeRo room, its secret channel, halls and live fragments each use their own. Detaching has three different names too. Reading this, it is unclear which methods add a handler, which replace one, and which remove everything for a room. I want one small, consistent vocabulary for adding a handler to a room, replacing a room's handlers, clearing a room and feeding history into it. Every caller should use it, so room lifecycles are easy to audit.

Today EvbeRoManager attaches its two listeners for the same roomId through separate calls, registerReceiver and registerSecretReceiver. It detaches both with unregisterReceivers(roomId). The live fragment base uses register/unregister. The hall managers use registerHandler/unregisterHandler with fixed ids -1000L, 4L and 3L. History goes through dispatchHistoryMessages, with a flag that is true for the first load and false for a reload. Underneath, all of these probably do a handful of real operations: append a handler to a room, replace a room's handlers, drop a room, and run history through a callback. The spread of names only hides that.

I collapse them to those operations. EvbeRoManager and the halls append, so both evbeRo listeners go through the same append call. For EvbeRoManager this matters: two handlers share one roomId, so the append must keep earlier handlers rather than overwrite them. I still need to check that the secret receiver gets the same messages it did when it had its own registration path. If that path did special routing, the routing has to move into the handler or the receiver. BaseLiveFragment's register reads as "this fragment's receiver for this id," so it maps to a replace operation. Every detach becomes a single clear-by-room call. History processing keeps the same arguments and the same true/false meaning at all call sites. Those sites are EvbeRoManager's first load and its reload, and the play and publish fragments. The publish fragment's tasks also move from setCallback to setResultCallback, which the hall managers already use.

One edge case needs a look. Clearing a room now removes every handler on that id. If some other component also attaches to an evbeRo roomId, it would lose its handler when the manager exits. Tests should pin down the following. Two handlers added to one room both receive a message. Replacing leaves exactly one handler. Clearing leaves none and does not touch other ids. History with the first-load flag and with the reload flag reaches the callback the same way as before.